When security filters are combined with AND or OR, the new operator node is inserted into the condition tree with no parent, so the filter sub-tree is not attached under the node it belongs to. Separately, replacing a root predefined node can act on the wrong query's condition part when the pairs span several queries. Filters should land under their intended parent, and root replacement should touch the correct query.

In addSecurityFiltersToCondition, the non-leaf branch picks AND or OR from secFilters.isAnd() and calls insertCondition on the parent's query condition part, but passes null as the parent. The new operator node is therefore not placed under `parent`, and the recursive calls that hang child filters off it build a sub-tree in the wrong spot. Probably it ends up as a detached or top-level condition, which changes how the filters combine. The fix is to pass the cast parent (ConditionOperatorNodeImpl) so the operator becomes its child. I keep index -1 as it is; I still need to check that insertCondition treats -1 as "append".

In the later loop over `nodes`, reqPart is set once from the first non-null pair and reused. When a later pair's leaf is the root, deleteCondition and initConditionTree run against that cached part, which may belong to another query. I re-read reqPart from leafNode.getQuery() just before the root replacement. The non-root path inserts through parentNode and stays as it is. I update the comment so it no longer says the part is read only once. Tests should check that nested AND/OR security filters sit under the expected parent, and that a root replacement in a second query's pair changes that query and leaves the first one alone.